Nothing pins down how the home tab's "优质商家" merchant row behaves when the server returns more shops than the row has slots. If that case regresses, for example by dropping the row or leaving slots without click handling, nothing catches it. I want a regression check that the row still renders and that every one of its four slots stays tappable when there are more shops than slots.

The existing home tests in HomeFragmentTest build MainTabActivity through Robolectric with CommonIntentManager.buildMainIntent(), fetch the HomeFragment tagged "tab0", and read its recycler. They never push the shop count past the merchant row's capacity. That row has four image slots: fresco_template, fresco_template_one, fresco_template_two and fresco_template_three. I'll add shops 9601 and 9602 straight into TestServer's store.shops map, each with a name, a logo path and a city, so the server ends up with more shops than slots. The inline note says five shops against four slots, so the default store probably holds three already. I'm building state in the store rather than mocking the adapter because that sends the overflow through the real server-to-adapter path.

The test waits with TestServer.waitUntil until HomeSeed.settle reports the recycler has settled, the adapter is non-null with exactly 6 items, and position 5 has a view holder. Then it asserts that each of the four slots hasOnClickListeners. The store is shared, so the two extra shops must come out in a finally block, or the other tests that count banners and rows would break. Nothing in production code changes here.